Converting a page to a new size or scale moves text and image shapes that should stay where they are. Their record coordinates should be left alone while every other shape is scaled, and each shape's pen width should still scale. Separately, callers need a page to remember, in memory only, the height of the bars above it at the time it was drawn, so later layout can allow for them.

Right now `convertScale` decides which shapes to leave alone by testing `header.mode != 258`. That is the wrong header field. The value 258 that marks text and image shapes is carried in `header.canvasWidth`. `mode` is probably an unrelated header value, and the method also sets the page's own `this.mode`, which makes the name easy to mix up. As a result, text and image shapes probably get their start and end points multiplied by the scale like ordinary strokes, and they drift on conversion. I will switch the check and the debug log to `canvasWidth`. I will keep `header.scale *= scale` applying to every shape, because pen width should follow the page regardless of shape kind. I will also correct the doc comment so it names the real field. A test should build one document with `canvasWidth` 258 and one without, run `convertScale`, and confirm that only the second has its record coordinates scaled, that both have their header scale multiplied, and that a header whose `mode` happens to equal 258 is still scaled.

For the bar height I will add a plain int field on the page with a getter, commented as in-memory only. Nothing in `readPage` or the write path should touch it, and its default of zero means "no bars". Whoever draws the page still needs to set it. The field renames in the canvas and text view code belong to the same effort, and their callers still need checking.